The medium-scale digital clock hour/minute widget view imports its logger from a package that does not match where the shared utilities live. It also calls a transparent-mode getter that the shared DeskUtils helper no longer exposes under that name. The view should use the common app.util3 logger and the standard transparent-mode getter so the widget module builds consistently with the other clock views.

Right now MediumScaleDigitalClockHourMinuteView imports Logger2 from a bare utils package. It calls DeskUtils.getTransparentMode2() twice: once as a discarded call in the constructor and once in onDraw, where a result of 1 forces white text. The sibling views are all moving to app.util3.Logger2 and DeskUtils.getTransparentMode(). That set includes the small-scale view, the colon view, the scale view and its observer, the world analog clock observer, the orange view and the date view. Leaving this one on the old names would probably break the build once the old getter and package are gone.

The fix is a straight rename of the import and the two call sites, with no change in behaviour. The constructor call still discards its result, and onDraw still treats mode 1 as white whatever the dark mode is. Dark mode is still read only in the constructor. A test should confirm that in transparent mode 1 onDraw paints white, and that other modes fall through to the dark/light colour selection as before.